The peripheral-content dump in CallbackDispatcher decides whether a service is primary or secondary by comparing its type to a bare 0, with a comment explaining the number. It also holds strings in throwaway locals. I want it to read clearly on its own. The logged output must not change.

Right now the loop over the discovered BluetoothGattService entries reads getType() and compares it to a literal 0. A comment explains that 0 means primary. The "Secondary Service" label sits in a local named str before it is appended. At the end, the built text goes into a local named string just to be passed to u3.h_2.f. None of that is wrong, but the magic number only makes sense because of the comment. The same cleanup is happening elsewhere, with GET_PERMISSIONS, TIRAMISU and R.drawable.ic_notification replacing raw numbers.

I'll compare against BluetoothGattService.SERVICE_TYPE_PRIMARY so the check documents itself. Both labels can go inline in the conditional, and I'll cut the comment down to the one non-obvious rule: anything that isn't primary is labelled secondary. I'll also pass sb.toString() straight to u3.h_2.f. Behaviour should stay identical, since the primary type constant should be the same value the literal encoded. A test would check that a primary service and a secondary service produce the same "Primary Service" and "Secondary Service" text as before.